Several screens that let a user pick and crop an image keep the cropped result in a field called `outBitmap`. That field holds a `Uri`, not a `Bitmap`, and the same screens also keep a real `Bitmap` named `avatar`. The name misleads anyone reading the avatar-display and crop-result code. The field should be renamed so it says what it holds, with the same name on every screen and no change in behaviour.

In this activity, `outBitmap` is declared as a `Uri`. It is set from `Crop.getOutput(result)` when a crop succeeds. When the avatar is shown, it takes precedence over the server avatar, which is loaded only when the avatar is not "default-avatar.png". Next to it, the code decodes the same path into a `Bitmap` and stores that in `avatar`. So one name ending in "Bitmap" refers to a `Uri`, while the actual bitmap lives elsewhere. That mismatch is the whole problem. I'll rename the field to `croppedUri`, which says both what it is and where it comes from. I'm renaming rather than changing the field's type, because `ImageUtil.loadCutToCircle` is already called with this `Uri`, and storing a bitmap instead would change behaviour.

The same field pattern, `Uri outputUri` plus `Uri outBitmap`, appears in KidsDetailFragment, ConsultingFragment, AddFileFragment and FeedBackActivity. I'll rename it in all of them so the convention stays consistent. Each is a package-private instance field, but I still want a project-wide search for `outBitmap` to confirm that nothing else reads it. The conditions, load order and default-avatar check must stay exactly as they are. Any test is simply that the build compiles and that a freshly cropped avatar still shows ahead of the server avatar.